The PerformanceInterceptorTest assertion for the time call can pick up the wrong report. The collector keeps every report from the run, including the app's earlier calls to the same path. The test needs to check the report from its own call, so a stale entry cannot make it pass or fail.

Right now the test calls getTime through ApiManager and then asks SensorsCollector.received for a "PerformanceRequest" whose "request_url" equals "/api/base/v1/time". The collector keeps all reports from the run. The app itself probably hits that path earlier against its real host, so a lookup on the bare path can return one of those reports instead of the one this test caused. The is_success and duration checks would then be judging an unrelated request.

I want to match the full URL the test's call actually used, which is server.baseUrl() plus the path. That ties the lookup to the test server. I'd rather do this than clear the collector first, because clearing could race with background reports and would hide the fact that the interceptor records full URLs. I also need to confirm the interceptor reports the full URL rather than only the path, and that baseUrl() has no trailing slash that would double up. A short comment should say why the prefix is there.